On FavoriteEntry, the resultState field returns the share result, which duplicates shareResult. Code that reads resultState expecting to learn where the screen navigates next gets a ResultShare, not the route. resultState should expose the route to open next so that navigation state is readable under that name.

Today the constructor copies share into both shareResult and resultState, and resultState is declared as ResultShare. That makes it a third alias of the share result and leaves route with no second name, even though the class comment lists aliases for the other fields. The fix is to type resultState as NativeRoute and assign it from route. The comment should then say the route is also read as resultState and the share result only as shareResult. I could instead drop the field entirely. That is probably more disruptive, though, because callers may already read resultState and would then have to switch to the route field. I still need to check those callers. Any that treat resultState as a ResultShare must move to shareResult or to the new type.

NativeRoute now also extends AppRoute, which probably lets resultState be passed where an AppRoute is expected. copy$default builds a new entry through the constructor, so it presumably follows along unchanged, but I should confirm that. A test should build a FavoriteEntry with distinct route and share values. It should then assert that resultState is the same object as route, that shareResult is the same object as share, and that both hold after copy$default.